The card API endpoint URL builder sets request URLs through an unclear helper, `g_2.y`, imported from a Compose text-input internal package. That ties the network layer to UI internals and hides what the URL becomes. Card endpoints such as card/apply, card/my, card/withdraw, card/products and card/recharge should be built with plain, readable Ktor URL handling. The resulting URLs must not change.

Today `CardEndpointUrlBuilder` switches on `tag`. For each of the five cases it calls `g_2.y(owner.ktorfit.baseUrl, path, protocolBuilder)`, with `else` falling through to card/recharge. The only thing the data layer needs from that Compose internal is to point a `URLBuilder` at base URL plus relative path. Ktor already does this with `URLBuilder.takeFrom`. So I'll concatenate `owner.ktorfit.baseUrl + "card/..."` and call `protocolBuilder.takeFrom` on it. Then the odd import can go.

Plain concatenation assumes `baseUrl` ends in a slash. Ktorfit normally requires that, but I still need to confirm `g_2.y` did nothing extra, such as path encoding or slash handling. `takeFrom` replaces scheme, host and path wholesale, so anything already on the builder is overwritten. That is probably what the old call did too.

The same helper is used by sibling builders: `CardTransactionsLambda`, `WalletUiLambda` and `CurrencyParamUrlBuilder`. Those get the same replacement. A test should build each tag's URL against a known base URL and check the full resulting string, including that `else` yields card/recharge.